Review ratings on the app details screen appear as a text row of filled and hollow star characters. They should appear as small star icons, one per point of rating, so they match the star graphics used elsewhere in the app. A test should confirm the stars render.

Right now each review in the Layouts review item shows its rating as one text view. The text is "★" repeated for the clamped rating, followed by "☆" for the rest up to 5. Those glyphs depend on the font and look unlike the app's other star graphics. The codebase already has SettingsContentLambda kind 1, which draws a 12 dp star, so I'll reuse it. For each review I'll put a horizontal LinearLayout in the review's column and invoke that lambda once per point of rating. I'll keep coerceIn(0, 5) so that out-of-range ratings can't produce negative or extra stars. Hollow stars are dropped, so a rating of 0 gives an empty row.

In StoreScreensTest I'll count the on-screen ImageViews whose layout height equals 12 dp converted through displayMetrics.density and rounded, which needs the roundToInt import. The test reviews are rated 5, 4 and 4, so the test should pin the count at exactly 13.